The plugin works out its installation directory from its own class location, but on Unix-like systems the result loses its leading slash, so it becomes a relative path and the plugin's files are not found. It should resolve the correct absolute directory wherever the plugin runs. The plugin must also refer to the licensing class under its current name.

Today BluetoothPlugin turns its code location into a home directory. From a jar it trims the trailing "!/", cuts back to the last "/", and strips "jar:file:/". From a classes folder it strips "file:/" and "classes/". Cutting the slash after the scheme only suits Windows-style URLs. On Linux or macOS, "file:/home/..." becomes "home/...", a relative path, so lookups under the home directory go wrong. I will strip only "jar:file:" and "file:" so the path keeps its leading slash. LicenseVerifier has the same code, so I will make the same change there so the two agree. On Windows this now gives paths like "/C:/...", and whether every place that uses homeDirectory accepts that still needs a look. The later "%20" replacement and the "build/" check stay as they are.

The field and the constructor here still name LicenseManager, which is now the library's own class. The project's class is LicenseVerifier, so the field type and the constructor call here become LicenseVerifier, and the checkLicense call stays the same. A test should pin down that both jar and classes URLs on a Unix-style path resolve to an absolute directory that starts with "/".